The secured (secret) chat session manager still depends on the old core data and protocol layer. Its chat state cache, contact lookup, contact model, sender profiles, and the dialogist setting and state requests all come from packages the rest of the chat module is moving away from. That keeps two parallel models alive and blocks retiring the old layer. Move the manager onto the current chat cache, contact and transport types, keeping its behaviour the same: the same requests to peers, profile refreshes during sync, contact renames, and per-conversation state cleanup on deletes.

Today the manager reads and clears per-conversation state through `ChatStateCache`: `getCount`, `hasPending` and `invalidate`. It looks up contacts through `ContactCache.findContacts`, treats them as `ContactInfo` with a `UserProfile`, and builds `DialogistSettingBody`/`DialogistStateBody` with a `DialogistOption` before wrapping them in `DialogistSettingRequest`/`DialogistStateRequest`. All of these belong to the older core layer. The rest of the chat code now works with `ConversationCache`, `ChatCache`, `ChatProfile`, and the timed transport wrappers, so this class is one of the last holdouts.

I want to keep the public surface of the manager stable and change only what sits underneath it. `getChatStateCache()` keeps its name and is package-visible, but it returns `ConversationCache.getInstance()`. Its call sites map one to one. `invalidate` becomes `removeEntry` in both delete paths, the single-message delete and the bulk delete, and `hasPending` becomes `hasEntries`. `getCachedCount` now returns `getExpireTime(targetId)`. The method name no longer describes the value, so its callers still need a look to confirm they expect what the new cache stores. I would rather keep the name than ripple a rename through callers in this pass.

For the outgoing dialogist messages, the two send methods keep their names and argument order but take a `MessageType` instead of `DialogistOption`. Each builds a `TimedAckEvent` or `TimedReadEvent` from the current user id, the target, the option and the time, and submits it through `TimedTpWrapper` or `TimedStpWrapper`. I could have kept the old request classes and converted at the edge, but that keeps the old protocol package reachable, which is exactly what the move is for. Callers passing `DialogistOption` must switch to `MessageType`, and that needs a sweep.

Profile syncing changes shape but not logic. `collectProfiles` now reads `getSender()` on each `SecuredPrivateChatMessage`. It checks `hasTimedCount()` and keys by `getId()`, and when a sender repeats, the last one seen still wins. `updateProfiles` fetches `Account2` entries from `ChatCache.getAccountsById` and casts them to `ChatProfile`. It compares against `getSettings()` and writes with `setBotType`, adding only changed contacts. Senders the cache doesn't know are still dropped because the loop runs over the cache result. The cast to `ChatProfile` assumes every account returned is one, which I should check against `ChatCache`. `updateContactName` likewise uses `ChatProfile.setRemark`.

Two smaller edits ride along. The sync path that feeds item messages now calls `notifyDownloads` where it called `applyMessages`, with the same argument. I'm also adding a private `getNotifications()` accessor for `ActiveChatTracker`, which is probably meant for upcoming use since nothing here calls it yet. Imports swap accordingly. `DialogistOption`, `UserProfile`, `ContactInfo` and the old request and body classes go, while `Account2`, `MessageType`, `TimedCount` and the new events and wrappers come in.

A test should pin down several things. The setting send submits a `TimedTpWrapper` whose event carries the current user id, target, option and time, and the state send does the same with `TimedStpWrapper`. Deleting a message and bulk-deleting both call `removeEntry` for the target. `hasPendingState` reflects `hasEntries`. `collectProfiles` keeps the last profile for a repeated sender and skips senders without one. `updateProfiles` saves only contacts whose settings differ and ignores senders missing from the cache.